The app's upload module is never set up when the application starts. Any screen that tries to upload something therefore has no app identity or platform tag to send. Uploads should work as soon as the app starts, under this app's identity, without each caller having to configure it.

In THEasyGoApp's startup, we already wire platform pieces one after another. DialogInit gets an activity getter based on topActivity, and DialogManager gets a processor that builds a ThDialog. The upload UI component from com.dortemex.android.platform.upload.ui is never initialised, so its UploadStarter probably has no application context or identifiers when first used. I'll call UploadStarter.init(this, "1", "ANDROID-YIXING") right after the dialog act-getter setup. That keeps it with the other platform initialisation, and it runs once per process before any activity. The other choice is to initialise it lazily at the first upload call, but that would scatter the configuration and risk a missing context.

I still need to check that init is cheap and does not need network or token listeners that are set up later in onCreate. The literal "1" and "ANDROID-YIXING" are passed as given. I should confirm what the upload backend expects for each of them. A test should check that an upload started from a fresh launch carries these values.